When someone blocks a buddy from the pending requests list, the cached requests data drops whatever entry comes first, not the blocked buddy's. The wrong request vanishes and the blocked one stays. Blocking should remove exactly that buddy's request, and nothing if it isn't listed.

Right now the click listener parses hub.requestsJson, takes data.list, and whenever that array is non-empty it deletes index 0. On API 19 and above it uses JSONArray.remove, and below that it uses hub.removeAt. Then it writes the serialized root back. Nothing ties the removal to the buddy being blocked, so with more than one pending request the cache ends up wrong. I'll scan the list for the entry whose "id" equals buddy.id and remove that index. If no entry matches, I leave the list untouched instead of falling back to index 0.

I use optString so an entry without an id just fails to match rather than throwing. Both version branches stay as they are and only receive the found index. A test should cover three cases. With several requests, it checks that only the matching id is removed and the order is kept. It checks that a missing id leaves requestsJson unchanged. It checks that an empty list is fine. Both SDK paths should give the same result.